The component provider's method for building a contact presenter is called createSession, and the factory keeps its security state in a field named registry. Both names mislead readers about what they hold or produce. They should say plainly that they are a contact presenter factory and security state.

Today ComponentProvider declares createSession(ContactView ctrl), and ComponentFactory implements it by casting the view to ContactDetailsFragment and wrapping its activity in AndroidContactActions for a ContactPresenterImpl. Nothing about that is a "session", so the name sends readers looking for lifecycle or login semantics that don't exist. Likewise the private SecurityStateHolder field is called registry, which is easy to mix up with ComponentRegistry, even though getSecurityState just returns it. I'm renaming the method to createContactPresenter, with the parameter as contactView, and the field to securityState. Behaviour, including the cast that throws ClassCastException for other views, stays exactly as it is.

Because the method belongs to the interface, ComponentProvider and every caller have to change together. ContactDetailsFragment.onActivityCreated is one caller. Other implementations or test doubles of ComponentProvider probably need the same rename, and I still need to check for them. A test should confirm that the fragment still gets a working presenter through the renamed call, and that getSecurityState returns the same holder on every call.